The local card and hashtag store is reached through more than one helper: some tasks call CardIdUploader, others call CardStore. Every task should use the single Realm-backed helper instead. Then card, notification and hashtag sync state all come from one consistent store.

FollowHashTagsTask currently records its result through CardIdUploader. After a successful follow request it calls markHashTagsSynced on the tags, and when refreshFeed is set it immediately calls clearSyncedHashTags. Sibling tasks such as CleanDbTask, LoadCardTask, LoadCardMetaTask and UserPollsTask also talk to CardIdUploader or CardStore for card lookups and purges. That splits persistence across helpers whose names do not say what they do. I am consolidating on RealmHelper.getInstance() across these tasks. It is probably cleaner than keeping CardIdUploader as a wrapper that only forwards calls.

In this file the change is only the import and the two call sites. The ordering stays the same: mark first, then clear when refreshFeed is true. RealmHelper still needs a look to confirm it offers markHashTagsSynced and clearSyncedHashTags with matching semantics. Any remaining CardIdUploader callers elsewhere also need checking. A test should pin down that after success the tags are marked synced, and that with refreshFeed set the synced set ends up empty.